NotificationsAdapter builds its tag, header and footer rows from bare integer literals for layouts and view ids, such as 2131624324 and 2131428482. Nobody can tell from reading it which layout or view is meant. Those numbers are only valid for one particular build of the resource table, so any change to the resources can silently point the adapter at the wrong view, or at none. I want the adapter to refer to its layouts and views by their symbolic resource names. It should behave exactly as it does today, including the missing-view error messages.

Today onCreateViewHolder branches on viewType. The tag branch inflates a layout with ViewInflater.inflate using a hard-coded integer, then looks up a MaterialSwitch by another integer and throws a NullPointerException naming the resource if the switch is absent. The header branch inflates a second layout. It then walks five required children in nested ifs, updating a missingId variable before each lookup, so the first absent child is the one named. The footer branch inflates a third layout and only checks that one child exists. Every id in these branches is a raw number.

Those literals are the underlying problem. Android assigns resource ids at build time, and the generated R class is the only stable way to name them. A literal like 2131428482 means something only while the resource table happens to be laid out the same way. Adding or removing a resource anywhere can shift it, and then the lookup returns null or the wrong view with no compile error. The literals also hide intent: a reader cannot tell that 2131624323 is the two-switch header layout.

The fix is to import the module's R (fr.torrolix.midezo.clone.R) and swap each literal for its symbolic name. The mapping is:
- R.layout.constraint_text_switch and R.id.tag_switch for the tag row;
- R.layout.constraint_pair, with constraint_pair_text_view, constraint_pair_constraint_layout, first_switch, constraint_pair_text_view_2 and second_switch, for the header;
- R.layout.notifications_item and R.id.eleventh_text for the footer.

The code itself suggests an alternative: replace these hand-rolled lookups with generated view-binding classes, as VIEW_TYPE_ITEM_INT already does with TextItemBinding.inflate. That would change structure and construction order, and probably require the binding constructors to change as well. I'm keeping this to a pure substitution so the control flow, the missingId ordering and the error text stay identical and the change is easy to check.

The edge cases are about keeping behaviour exact. The missingId assignments must keep their order, so a missing view is still reported by the same child as before. Each getResourceName call in an error message must use the same id as the lookup next to it, otherwise the error would name a different view than the one that failed. Each name also has to map to the view that the old number pointed at. That means checking the layout XML for every id, especially the loosely named ones like eleventh_text and constraint_pair_text_view_2. Casts to MaterialSwitch, TextView and ConstraintLayout, and the root casts, stay as they are.

The same cleanup applies to sibling files: PlaylistHeaderViewHolder, SlideShowAdapter, HtmlReaderFragment and ArticleFragment3 each need their own substitutions, and SlideShowAdapter and HtmlReaderFragment also need an R import. For a test, I'd inflate each view type in an instrumented or Robolectric test and assert that the right holder type comes back, with the expected switches bound. I'd also pin down that a layout missing, say, second_switch throws a NullPointerException whose message names that resource.